The driver's current-trip screen needs a list of the orders riding on the trip, and the existing order list adapter cannot show that. Each row should show the passenger's name and phone, order type, start and end points, passenger count (or "包车" for a chartered ride), fare, and whether the order is paid. Tapping the phone number should let the screen place a call. A "未上车" button should report that the passenger did not board. The screen also needs the total mileage of the listed orders to report when it creates the trip. The existing order-list behaviour must stay unchanged.

Today OrderListAdapter has one constructor, which takes only a Context. It casts the application context to App and starts with an empty list sized for six orders. Its getView is written for the order-receiving flow. On every bind it builds a fresh OrderReceivingHttp around mActionCallback, and clicks use whichever instance the latest bind left in that field. None of this fits a trip's passenger list. Those rows use a different layout, adapter_passager_info, they do not receive orders, and they need two callbacks into the hosting screen: one to place a call, one to mark a passenger as not on board.

I am keeping this inside OrderListAdapter rather than writing a separate class, even though the neighbouring adapters in this batch are standalone. The trip screen probably already refers to this adapter. So I add a second constructor that takes the order list, delegates to the Context constructor so the App setup still happens, replaces mList, and sets a tripList flag. getView checks that flag first and hands off to a dedicated getTripView. In trip mode the old path, including the OrderReceivingHttp construction, never runs. In the old mode nothing changes. I considered getItemViewType and getViewTypeCount, but a given instance is always one mode or the other, so a per-instance flag is enough.

The row binding follows the same conventions as the appointment list. The order type indexes a fixed table of seven labels, and any value below zero or past the end of that table shows an empty string instead of throwing. The passenger count reads "包车" when getRidingType is 1 and the number otherwise. The fare shows getactualFee plus "元" only for type 0 and "-元" for everything else. The payment image is flag_nopayed when getPayStatus is 0 and flag_payed otherwise. The layout's pay button is hidden because the trip screen does not collect money from the row. Both click listeners are set on every bind and capture that row's order, so recycled convert views never fire for a stale order. Each listener does nothing if the screen has not registered it.

The screen supplies the callbacks through two small interfaces. CallListener.onCall receives the tapped order, and ActionListener.onNotOnCar is called from btn_order_receiving. Each has its own setter. Keeping them as interfaces leaves dialing and any network calls in the activity, not in the adapter.

For the trip-creation request I add getExtraFee, which sums getMileage over mList, treats a null list as zero, and returns the total as a string. The comment describes it as the mileage value ("mellige") sent when creating a trip. The name is unclear for a mileage total, so I still need to check the trip-creation caller and confirm it expects this exact name and a string.

A test should pin down the following:
- The type label for in-range, negative and too-large values.
- The fare text for type 0 versus other types.
- Which payment flag shows for pay status 0 versus other values.
- The pay button is hidden.
- The mileage total for a null list, an empty list and several orders.
- Phone and "未上车" clicks pass the bound order to the listeners and do nothing when no listener is set.
- The Context-only constructor still takes the original getView path.